Each service class merges the shared request fields into its DAO through its own helper, and the helper names differ: toDao, prepareRequest, buildRequest, buildCouponRedemptionModel, applyRequestFields. Every service should use one common name, so the posting code reads the same everywhere and stays easy to maintain.

In TierService, the tier-detail path builds tierModelDao, attaches tierDetailDAO, and then calls toDao(membershipModelVO, tierModelDao). The tier-list path calls toDao(tierModelVO, TierModelDAO()). In both paths the returned object is what gets posted. Other services do the same merge step under other names. StampService uses prepareRequest, CorporateTagModel uses buildRequest, SuperksCouponManager uses buildCouponRedemptionModel, and CampaignManager uses applyRequestFields. I am pointing every call site at the single BaseServiceManager name, applyResponseFields. I keep the call where it is, after the DAO fields are filled, so the ordering the comments depend on still holds. Apart from swapping the imported types, the annotation and the null-check calls in SuperksFacade, I am not changing anything else.

I still need to check three things. First, that applyResponseFields in BaseServiceManager accepts each VO and DAO pair. Second, that it returns the DAO's own type, because the coupon call sites annotate the result as CouponRedemptionModelDAO. Third, that no callers of the old helpers are left. A test should pin down that the posted tier payload still carries tierDetail and the shared fields copied from the VO.